The app's palette and icon drawing are moving to a scarlet theme, and the other screens, the logo, the colour check icon, the tuning panel and the settings list, already take the new palette and build their outlines through the shared icon path helper. This action lambda still expects the old palette type, the old path parser and a static case-matching call on the keys service, so it no longer fits with them. It needs to follow the same palette and path helper so its icons draw like the rest of the UI, and case matching of suggestions keeps working.

ActionLambda switches on kind. Kind 0 casts owner to KeysService, calls getClass() on it as a null check, then calls KeysService.matchCase statically to return the candidate's word in the query's case pattern. Kind 2 is built by the constructor that takes a path string and an AppPalette. It turns extra into an outline through KeywardScreens.parseSvgPath at the float size taken from the high 32 bits of ((U.c_2) obj).d.c(). It strokes at that size times 1.7 over 24 and hands the outline, the palette cast from owner and the stroke to an EffectHandler.

The new drawing classes, SuggestionCallback and ColorIconDrawing, call KeywardScreens.iconPath(path, size) with the same 1.7/24 stroke proportion, and everything now passes ScarletPalette. The constructor parameter, the import and the cast in kind 2 have to name ScarletPalette, and the outline has to come from iconPath. Otherwise this class disagrees with its neighbours, and it probably fails to build once the old names are gone. The stroke formula and the size extraction stay exactly as they are. Kind 0 should call matchCase on the service instance it already holds. That call is probably now an instance method, and the existing null check keeps its meaning. EffectHandler's constructor still needs a look to confirm it takes a ScarletPalette.

A test should pin down two things. First, kind 2 still produces the outline scaled to the canvas size, with a stroke of size times 1.7 over 24, so 48 gives 3.4. Second, kind 0 still returns the candidate word in the query's case.